The editor refuses a new or renamed interaction whose name maps to another interaction's file ("Big Gate" and "big_gate"). It does not refuse the same clash for characters, chapters or scenes. Creating "alice" next to "Alice", "prologue" next to "1. Prologue", or "arrival" next to "Arrival" is accepted and can overwrite or mix up the existing entry's files. Every list should refuse a name that clashes with another entry's name, ignoring case and spacing, and leave the existing entry untouched.

NarrativeManager.getByFileName turns the requested name into NarrativeEntry.fileName(name) and compares it with each entry's toFileName(). For interactions, which are plain json files, those two agree. Characters and scenes live in folders, though, and chapters are numbered. Their toFileName() is probably a folder, a fixed file inside it, or a name with the number prefixed, so it never equals the bare normalized name. The clash check misses them, and "alice" can be written over the Alice character. I could override toFileName per entry type or add per-manager checks. Comparing like with like is simpler: run each entry's getName() through the same NarrativeEntry.fileName and compare that. It works the same for every list, whatever on-disk layout each type uses, and it keeps the method's contract, which is "same file name as that name".

The test should extend the existing interaction case across all the lists. It creates "alice" under Characters, "prologue" under Chapters and "arrival" under the prologue's scenes, each differing from an existing entry only in case or chapter numbering. Each should produce "The name … is already taken." The existing alice/character.json should still contain "Alice", and the scene's parent folder and the chapters folder should each still hold a single entry, so nothing was created or overwritten.